The site search reached from the home screen's service range is meant to list sites nearest first, each with its distance from where the phone is. Nothing checks this yet. The existing site tests never give the phone a location, so sorting or distance figures that ignore the phone's real place would go unnoticed. I want a test that places the phone well away from Bangkok, opens the search, and checks both the nearest-first order and the shown distance. That test must not leave its location behind to change the results of later tests.

Today the site tests cover opening the map, the site details and the navigate dialog, but none of them sets where the phone is. Location comes through GPSUtils, a singleton reached with getInstance(context). It probably holds the LocationManager of whichever application first created it. Robolectric builds a fresh application for every test, so a singleton left over from an earlier test would keep an old LocationManager. Setting a last known location on the current app's manager would then never reach the code under test.

So inside the test I clear GPSUtils's private static `instance` field by reflection. I grant ACCESS_FINE_LOCATION first, then call getInstance on the current application and take its private `locationManager` by reflection. That way I put the place into the exact manager GPSUtils reads, rather than trusting getSystemService to return the same object. I enable the GPS provider on its shadow and give it a last known Location with the current time, because the reader may probably ignore an old fix. I also run the same reset as an @After method, so the next test's app builds its own reader and does not inherit this place. I could add a reset method to GPSUtils itself, but I would rather not change app code only for a test, and reflection keeps the change inside the test.

The choice of place matters. Latitude 16.3 and longitude 97.0 is west of Chiang Mai and far from Bangkok's longitude. A distance formula that mixed up its coordinates, or fell back to some default point, would give a different order. I store three sites: Silom, Chiang Mai Night Bazaar and Khao San, with Khao San slightly west and north of Silom. From the chosen place the expected order is Chiang Mai Night Bazaar, then Khao San, then Silom. The entry order differs from that, so a list kept in entry order fails.

The flow goes through the home tab's ll_service_range, then tv_search. After about 500 ms of looper time I read the list and its FuzzySearchAdapter.

The test should pin down two things. The first is the order of names in the rv list. The second is the first entry's getDistance() string, "347.64", which checks both the distance math and its two-decimal format. It also relies on HomeStart.emptyStore() so that no sites from earlier tests leak into the list.